The download and request callbacks that extend the xutils RequestCallBack override single-letter methods such as a() and e(). Several of them are overloads of one another, so it is hard to tell which override handles start, progress, failure, success or cancel. Callback hooks should carry descriptive names, so that subclasses are readable and a wrong override is less likely.

Today ServiceDownloadCallback overrides four methods all named a. One takes no arguments and logs "download: start". One takes total, current and isUploading and logs progress. One takes an HttpException and a message and logs a failure. One takes a ResponseInfo and reads the downloaded file path. Only the parameter lists tell them apart. BaseRequestCallback, DialogDownloadCallback, PayRequestCallback, PayCallback and CouponRequestCallback follow the same pattern, and the cancel hook is e(). I want the names onStart, onLoading, onRequestFailure, onRequestSuccess and onCancelled, and getRequestUrl in place of h() in BaseRequestCallback.

This only works if RequestCallBack itself declares these names. Otherwise every @Override fails, so the base class has to change in the same step. I should also check that it keeps no leftover a() or e() methods, because an override that nothing calls any more would be missed silently. Every subclass needs renaming at once, including the super.* calls in the Pay and Coupon callbacks. The build is the main test. A useful runtime check is that a download still logs start, progress and success through the new hooks, and that cancelling still calls unregister.